On the image grid, tapping the like icon raises the shown count, for example from 0 to 1. But when the row is scrolled away and back, or otherwise rebound, it shows the old count again. The raised count should stay for the rest of the session, so that users see the like they just gave.

In the adapter's success path for a like, the code marks the item with setIsZan("1"). It then reads the current count from the TextView's text, parses it, adds one, and writes it back to the TextView only. The data item's goodCount is never updated. When getView binds the row again, it probably takes the count from goodCount and shows the stale value. I will take the base count from data.get(position).getGoodCount(), store the raised value with setGoodCount, and then set the text. This ties the count to the position's data and not to a recycled view, which may already show another row. Parsing still assumes an integer string, and a non-numeric goodCount would still throw. The comment should say this, and also that the TextView may be stale.

The test logs in, builds Other_MainActivity, and waits for one grid item. It checks that a fresh cell shows "0", clicks dianzantu, and waits for "1". Then it calls getView(0, null, grid) again to get a new view and asserts that this view also shows "1". That pins down the count surviving a rebind.